The video lesson detail screen has fields with confusing names. The prepare-layout field on the fragment has a stray "O" suffix, the share button field reads "Tav", and the presenter's audio focus helper is called `focusView`. Rename them so the names say what they hold and are easy to maintain, with no change in behaviour.

The presenter reads the fragment's public `mVideoPrepareLayoutO` in two places. In `showVideoPrepareLayout` it falls back to the overlay's `showPrepareLayout` when the field is null, and otherwise sets the cover and loading state on it. In the item-selection path it calls `initVideoView` when the field is non-null. The trailing "O" tells a reader nothing. Because the fragment declares the field as `mVideoPrepareLayout` after the rename, every presenter reference has to follow, or the code stops compiling.

This is a plain rename and the logic is untouched. The null checks keep their same sense and the same calls happen, so the overlay fallback and the `initVideoView` trigger behave as before. The same pass renames `focusView` to `audioFocusHelper` and `mTavShareBtn` to `mNavShareBtn`, and both need updating at their uses. That includes the page test, which reads the share button's visibility. The existing tests should keep passing with only the new names. There is probably no need for a new test, since behaviour does not change.